On the fund product entry screen, the default end date is the start date moved one month ahead, keeping the same day. Near month end this gives days that do not exist, such as the 31st of a 30‑day month. Also, when adding or editing a product fails (network error or unreadable server reply), nothing is shown. Users should get a valid default date and a clear failure message.

When the screen sets up its dates, the end field (zhiEdit) is filled from the current date. In the first branch the year is moved forward and the month comes from changeDateFormat(0, true). In the else branch the month becomes mMonth + 1 and the day stays mDay. That day is never checked against the length of the next month, so a start on the 31st can give a date that does not exist. I build a Calendar for the first day of that following month (end.set(mYear, mMonth + 1, 1)) and take the smaller of mDay and getActualMaximum(DAY_OF_MONTH). Calendar then handles 30‑day months and February in leap and normal years. Clamping reads more clearly than rolling over into the month after, which would surprise the user. The first branch keeps mDay as it is. I should confirm the month it produces has enough days for any mDay.

The add request's onFailure and the JSONException handlers in the add and modify callbacks are empty, so the user gets no feedback. I show a short Toast in each: "添加基金产品失败，请检查网络！" for the add paths and "修改基金产品失败！" for modify. A test should set the start date to the 31st of a month followed by a shorter month and to 31 January in leap and normal years, then check that the default end date is clamped.